The shared lambda class that dispatches on `kind` misbehaves in two ways. First, the composable branches cast their first argument to `ScopeHost`. The sibling lambda class `ScreenContent2` is moving its composer parameter to the composer type `x0.p_2`, so these casts would fail or disagree once callers pass that type. Second, the coroutine-context fold branch builds `CombinedContext` with its operands in the wrong order. The continuation interceptor should end up as the outermost, last-added entry, as the existing comment states. Every branch should work with the composer callers actually pass.

The class implements a single `invoke`-style method that switches on `kind`. Most branches are composable bodies. Each one takes `p0` as the composer and, where relevant, `p1` as the `changed` bitmask. Each except cases 0 and 7 then gates its work on `composer.shouldExecute(changed & 1, (changed & 3) != 2)` before emitting `Text` or `Icon` calls. Cases 0 and 7 just forward to `BalanceDisplay` and `ShowEmptyPlaceholder` with `ComposerHelpers.keyOf(1)`. Every one of these branches casts `p0` to `ScopeHost`. The `ScreenContent2` lambda is moving to `x0.p_2` for the same role, so these casts have to follow. Otherwise the composer handed in would not be a `ScopeHost`, or the two lambda classes would disagree on the type.

I am switching every composable branch's cast to `x0.p_2` and leaving the bodies alone. That covers case 0, cases 3 through 7, cases 13 through 28, and the default branch. The calls still need to resolve against the new type: `shouldExecute`, passing the composer into `painterResource`, `stringResource`, `Icon` and `Text`, and the forwarding calls in cases 0 and 7. The name `x0.p_2` itself is unclear to me. I still need to check that it exposes `shouldExecute` with the same two-argument shape, and that the helper signatures accept it. The non-composable branches stay untouched, such as case 12, which builds a list from `state.offsetState` and the orientation. So do the `changed` masks and the default arguments like 262142 and 392.

The second problem is in case 2, the fold that merges an element into an existing coroutine context. The comment says the interceptor is pulled out and re-added last, so it stays outermost however many elements are folded in. But the current code builds `new CombinedContext(element, left)`, `new CombinedContext(interceptor, element)` and `new CombinedContext(interceptor, new CombinedContext(element, minusKey))`. That puts the interceptor and the new element in the left slot. A `CombinedContext` conventionally holds the accumulated left part first and the newest element second. If so, the current order inverts the structure and buries the interceptor instead of keeping it outermost. Lookups would probably still find the keys, but iteration order and `minusKey` behaviour would differ from the documented intent.

The fix is to put the operands in left-then-element order in all three return paths. The no-interceptor case becomes `CombinedContext(left, element)`. The case where removing the interceptor leaves the empty context becomes `CombinedContext(element, interceptor)`. The general case becomes `CombinedContext(new CombinedContext(minusKey, element), interceptor)`. I am keeping the existing control flow: the lookup by `ContinuationInterceptor.Key`, the `left.minusKey(key)` step, and the identity comparison with `emptyCoroutineContext`. A rewrite that delegates to some library `plus` would be larger than this needs. The two cases where `left` is the interceptor itself or contains no interceptor remain distinct paths, and I keep them that way.

Other code needs a look too. `ScreenContent2` is already moving to `x0.p_2`. Any other lambda or composable that receives the composer under `ScopeHost` probably has to move as well, or the runtime will hand a mismatched object across. I also need to confirm that the `CombinedContext` constructor really takes `(left, element)` in that order, because the fix depends on it.

For tests, I want a fold check that pins the structure. Fold an element into a context that carries an interceptor, then assert that the outermost entry's element is the interceptor. Fold into a context that contains only the interceptor and assert the two-entry result. Fold into a context without an interceptor and assert the new element is last. For the composable side, invoking a branch such as case 13 or the default with a real composer and a `changed` of 2 should skip the body. Odd `changed` values should run it, and neither should throw on the cast.